Several Android screens pass bare numeric literals to framework calls. Examples are a WebView background set to 0, layout params built from -1 and -2, and a toast duration of 0. Readers have to know what each number means. These should be replaced with the named platform constants so the code reads clearly, without changing behaviour.

In web_layout_pic the WebView background is set with setBackgroundColor(0). That is a fully transparent ARGB value, and it lets the page sit over whatever lies behind it. The confirm-delete dialog's TextView gets LinearLayout.LayoutParams(-1, -2), which are the values of MATCH_PARENT and WRAP_CONTENT. Both calls work, but the intent is hidden. The same kind of literals appear in web_layout2, Main_page_w, web_layout and page_w: 0, 0xff000000, 0xffffffff, 0x00000000, and a toast length of 0. I prefer Color.TRANSPARENT, Color.BLACK, Color.WHITE, the LayoutParams constants and Toast.LENGTH_SHORT over adding my own constants. They are the documented framework names, and each one has exactly the value it replaces, so behaviour cannot change.

Each file that now uses Color needs android.graphics.Color imported unless it already has it. web_layout gets the import added. For web_layout_pic and the others I still need to check the import lists. Because the values are identical, the only checks needed are that everything compiles and a visual pass: the WebViews stay transparent or white as before, the parent view in web_layout stays black, and the dialog text still spans the full width.